Length-prefixed strings whose one-byte length prefix is 128 or more are read wrongly: the byte is taken as signed, so the length comes out negative. Separately, one character-reading loop keeps consuming characters after it finds the terminator it is looking for. Both should decode correctly.

In the three places that decode a length prefix, the one-byte case assigns intBytes[0] straight to length. Java bytes are signed, so any prefix from 0x80 upward turns into a negative number, and the string is then truncated or rejected. A length prefix is meant to be unsigned, so I mask with 0xFF to keep the range 0 to 255. The multi-byte cases may need the same check, but I'm only fixing the single-byte branch here. A test should write a 200-byte string with a one-byte prefix and read it back intact. It should also cover the boundary values 127, 128 and 255.

The other problem is in the loop that appends currChar to sb. Once index is no longer -1, the terminating character has been found, but the loop runs on and pulls in more characters. I break right after appending, so the matched character stays in the output and nothing after it does. This sits inside the try block, so the UnsupportedEncodingException handling is unchanged. A test should check that the text after the terminator is not returned.